When someone adds a periodic shift, the overlap check misses one case. A new date range that fully encloses an existing stored range, starting before it and ending after it, is accepted as if there were no clash. Such ranges should be reported as conflicts, the same way partial overlaps already are.

Right now dateHadExist loops over the stored beans and reports a clash in two situations. One is when either endpoint of the new range matches a stored endpoint, using string comparison against this.startDate and this.endDate. The other is when the parsed startDate or endDate falls strictly inside a stored range, checked with after and before on the dates that TimeUtils.string2Date parses using "yyyy-MM-dd". If the new range starts strictly before a stored start and ends strictly after a stored end, neither endpoint is equal and neither is inside, so nothing flags it. That containment case is the hole.

I'll add one more clause to the same OR chain: startDate.before(bean start) && endDate.after(bean end). It follows the existing style, so all the bounds stay strict, and cases where an endpoint is equal are already caught by the string checks. I'll also update the KDoc to mention enclosure. A test should cover a stored range sitting strictly inside a new one and expect true. It should also check that adjacent or disjoint ranges still return false.